On the multilingual debug page, the header tip should end with a tappable "Back to release" link. Tapping it today does nothing, so a developer who turned on language debugging has no way to leave it from that page. The link should show and respond to taps.

In the header branch of MultiLangSelectAdapter, I build a SpannableString from the tips text plus a suffix and attach a ClickableSpan over the suffix. The span turns off the underline in updateDrawState. The span is never wired up to work. In this block the spannable probably never reaches the tv_tips TextView. Even if it were set as text, a TextView with no movement method does not send touches to a ClickableSpan. So I look up tv_tips in the header view, set the spannable as its text, and give it LinkMovementMethod.getInstance(). I add a comment saying the movement method is what lets the span receive taps, so nobody removes it as noise. Setting autoLink or handling clicks on the whole view would not help, because only the suffix should react.

A test should open the page through the "multilingual_debug" route as a developer whose user extras enable language debugging and whose saved locale is French. It should check that the first child's tv_tips text is exactly thing_debug_language_tips followed by "Back to release", and that it carries a single ClickableSpan. It should then trigger that span and check that saved_language_locale is cleared to an empty string.